Printing a receipt crashes when the QR singleton has no service type set. Long wrapped lines also break at the wrong places, because the line after a wrap is measured as if nothing were on it yet. Receipts should print without crashing, and wrapped lines should break where they actually overflow.

The division label is chosen by calling equalsIgnoreCase on singletonQR.getService_type(). When the service type is null, that throws a NullPointerException and the receipt is never drawn. Calling "ptop".equalsIgnoreCase(...) instead makes null count as "not ptop". In the custom branch that gives "[고객용]", and in the other branch "[가맹점용]". This keeps the existing mapping and avoids adding a separate null check at both sites.

In the wrapping loop, on overflow I draw text.substring(oldPos, n-1) and set oldPos = n-1. That means character n-1 begins the new line. But totalWidth is reset to xPos alone, so the next line's running width leaves out widths[n-1] and w, which is probably the width of the current character. That line then runs past the right edge before it wraps. Resetting totalWidth to xPos + widths[n-1] + w counts what already sits on the new line.

A test should check two things. First, a null service type gives the non-ptop labels. Second, when a long string wraps, no drawn segment is wider than the available width.